In ComicBgFragment, the background loads that start in setupViews keep running after the fragment's view is destroyed. When one of them finishes late, RoomResultCallback still goes ahead because the activity is still around. It then tries to fill the lists, even though binding11 has already been cleared. Leaving the screen or rebuilding its view during a slow load should not do work against a view that no longer exists, and should not crash.

Right now setupViews starts two loaders with GlobalScope.launch on Dispatchers.IO: the `loader` that eventually sets listTwo's adapter, and `randomRoomDataProvider`. The fragment throws away both returned Jobs, so nothing ever stops them. onDestroyView only nulls binding11. The results reach RoomResultCallback, and both of its branches check only `fragment.activity != null` before building RefModels and setting an adapter. After the view is torn down but while the activity is still alive, that check passes. The callback then works against a binding that is gone, probably hitting a null binding11 or a stale view.

I'll keep the Jobs in a list held by the fragment. In onDestroyView I'll cancel each one and clear the list, so a recreated view starts with a fresh list. Moving to viewLifecycleOwner's lifecycleScope would be cleaner, but these blocks are cast to suspend CoroutineScope.() -> Unit and tied to GlobalScope. Tracking the Jobs is the smallest change that fits the code as it is. Cancellation is cooperative, though, and a load that is already under way may still reach the callback. So RoomResultCallback also has to require `fragment.binding11 != null` in both branches. That double guard is the real safety net. A test should destroy the view while a load is pending and assert that no adapter is set and nothing throws. It should also check that a normal load still fills both lists.